The followers callback is hard to read and maintain. It imports a Callback type from our own package rather than Retrofit's interface. It reads the response through cryptic single-letter methods. It reduces the daily follower differences through an unclear helper, and its header comment doesn't say what value it produces. The callback should read as plain Retrofit usage and clearly pass on the total of the daily differences.

Right now FollowersCallback implements a Callback from our own package, checks the response with d() and reads the body with a(). When the list of daily differences is present it hands it to j_2.u() from an unclearly named i.u package. The header comment only says "a value taken from" the differences. The intent is clearly the total follower change over the period. I'll implement retrofit2.Callback directly and use isSuccessful() and body(). I'll compute the number with Kotlin's CollectionsKt.sumOfInt so the summing is explicit. Writing a local loop would also work, but sumOfInt already exists in the Kotlin stdlib and states the intent. The comments get updated to match.

The null handling stays as it is. An unsuccessful response, a null body, or a null dailyDifference all yield null, and a present list yields its sum. ScheduledPostsCallback gets the same Retrofit cleanup. Tests should pin down four things: null on failure, null on a missing body, null on a missing dailyDifference, and the correct sum for a non-empty list. An empty list probably gives 0, and I'll still check that case.